The map overlay fails to build because the block that turns the native player sprite into a bitmap declares a local that collides with the existing `player` array used in its own condition. The player marker should compile and appear on the map again.

In the map overlay, the code checks `player[3] != 0` and calls `RSDK.nativeMapSprite(0, spriteBuf, meta)`. Inside that branch it declares a new `Stamp player`, fills in `ox`, `oy`, `w` and `h` from `meta`, builds an ARGB_8888 bitmap from `spriteBuf`, and posts it to the UI thread as `playerStamp`. The name `player` is already taken by the array tested just above. That array is probably a local, and Java forbids redeclaring a local in a nested scope, so the file does not compile. Even if the array were a field, the shadowing would make later reads of `player` inside the block ambiguous to a reader.

The fix is to rename the `Stamp` local to `stamp` and use it throughout the block and in the posted lambda. It is still assigned only once, so the lambda can capture it as effectively final. Renaming the array would touch more code for no gain. To check it, the project should compile, and the player sprite should appear at the right offset once the overlay draws.